The IM tests leave three user-visible behaviours unchecked. The first is the "单位同事" entry in the root menu, which should list the departments of the user's own company and open that department's contact list when one is picked. The second is the friend-request row in the messages tab, which should show the requester's name as well as the request text. The third is the group "receive messages" switch: turning it off should actually mute the group for the current user on the server. Without tests, regressions in any of these go unnoticed. The tests should cover all three.

The existing colleagues test opens a company's department list, picks a person and checks the `Colleagues` extra passed to `FriendImgActivity`. It never goes through the `tongshi` button, which shows the user's own company. I will click it, wait until the `TongShiActivity` list view's adapter has a "综合办公室" row, click that row and assert that the started `LianXiRenActivity` gets a `url` ending in `pk_dept=D01`. That checks the department id the screen builds, not only that something opens. Waiting with `waitClock` on `position(...) >= 0` covers the list being filled asynchronously.

In the friend-request test I already wait for the message row containing "我是研发部赵敏" and then click it. Before the click I will assert that the row's first text, via `LoginTest.texts(row, 0)`, contains "赵敏". The incoming payload carries the name in its `#@bl;`-separated fields, so the row should display it. In the group test, after the rename I will get the `CheckSwitchButton` `slipSwitch` from the info screen, set it unchecked, and wait until the group's `shield` list in `State` contains "20001". The lambda needs a final copy of `id` because `id` is reassigned and is later used in the `finally` block for `dropGroup`.

`CheckSwitchButton` needs an import. The adapter also casts rich-text row children to `TextView` although they may be inflated layouts, so I am dropping that cast to keep the message list from failing on such rows. Asserting on the server-side `shield` list rather than on the switch state matters, because only that shows the toggle actually reached the backend.